The account preference helper is hard to read because its local variables have meaningless numbered names. Alias lookups store their result in `name2`, and `cleanAccount` calls the "user" preferences and their editor `sp1` and `editor1`, right next to the `sp` and `editor` used for "token". Readers have to work out what each one holds. I'd like these locals to have names that say what they contain, with behaviour left exactly as it is. This is part of a wider cleanup of numbered names across the app.

Three places in this class use `name2`: the loop that seeds default aliases, the single-account `getAccountAliasName`, and the list overload that builds `AliasBean` entries. In each one it holds the alias read from the "sp_alias_name" preferences under the "**" + account key, so `aliasName` is the honest name. In `cleanAccount`, `sp1` and `editor1` write `userId` "0" into the "user" preferences. The unnumbered `sp` and `editor` then handle "token". Calling the first pair `userSp` and `userEditor` makes it clear which store each write goes to.

This is a pure rename of locals, so I am deliberately not touching anything else. The seeding loop keeps its reference comparison between the returned alias and the default, as its comment describes. The list overload still falls back to "账号" + i using the 0-based position and writes nothing. `cleanAccount` still commits "0" for `userId`. I'm leaving the `sp` and `editor` for the token store as they are. They are already unambiguous once the user pair has its own name. Every public method signature here stays the same, so callers of this class need no changes.

The same cleanup is happening elsewhere in the app. `letter10` becomes `twoDigits`, `dateFormat2` and `dateFormat4` in `CommonFunction` get descriptive names, and `DateUtil`'s numbered formatters get descriptive names too. The renamed `CommonFunction` methods are public, so their callers must be updated in the same pass. Those probably need a project-wide search rather than trusting the ones I remember. A test only has to confirm that behaviour is unchanged. Aliases should come back as before, including the numbered placeholder for unknown accounts, and after `cleanAccount` the stored `userId` should be "0".